The static launch helpers in MainActivity name their Context parameter "activity", even though callers can pass any Context. callRestart in fact treats non-Activity callers differently. That name misleads readers about what the helpers accept and when the Activity branch applies. The parameter should be named to match what it really is, and behaviour must stay exactly the same. This is part of a wider cleanup of vague or misleading local names.

Both callWithOpenMyTickets and callRestart take a Context but call it "activity". In callRestart the name works against the logic. The method checks whether that argument is an instance of Activity, finishes it when it is, and otherwise adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can still start the activity. A reader who sees "activity" might take the instanceof check for redundant, or might think only activities may be passed. I'm renaming the parameter to "context" in both methods and updating every use: the Intent constructor, the instanceof check, the cast and finish() call, and startActivity.

I'm keeping the parameter type as Context. Narrowing it to Activity would make the name true, but it would break the non-Activity path that the NEW_TASK branch exists for. The flags, the CLEAR_TOP comment and the call order all stay as they are. Callers pass the argument by position, so no call site needs to change. The same sweep is tidying names elsewhere, such as the frame layout in createView, the login goToBack result, the API response and the spinner adapter. Since this is a pure rename, no new test is needed beyond checking that restart from an Activity and from a non-Activity context still works.